Subclasses of Widget cannot customise how horizontal position, scale, colour or scaled size are set or reported, because those methods are declared final. Widgets that need to react when these values change, or that report a different effective size, have no clean hook. Please make these members overridable so subclasses can extend them while the default behaviour stays as it is.

Right now setPosX, setScale, setScaleX, setScaleY, setColor, getScaledWidth and getScaledHeight are public final on Widget. The setters other than setScale each return early when the new value equals the current one, and per the doc comment they only notify while someone is subscribed. setColor pushes the same colour to every child and keeps tintRgb for applyTint. The getters just return the scaledWidth and scaledHeight fields. None of this can be overridden, so a subclass that wants to clamp a scale, mirror a colour somewhere else or report a different scaled size has to duplicate logic or use a workaround. The fix is to drop final on exactly these members. I'm not adding separate protected hook methods, because that would add API surface, and overriding with a super call keeps the existing early-return and notification path intact.

Edge cases: setScale calls setScaleX and setScaleY, so an override of either one now runs through setScale as well. That is probably what subclasses want, but it needs documenting. Any internal callers of getScaledWidth and getScaledHeight, for example layout or hit-testing, may now get overridden values, so those call sites still need a look. Tests should pin down that the base behaviour is unchanged: an equal value returns 0 with no notification, and colour still reaches the children. They should also check that a subclass override is actually called through setScale.